The web-based map view no longer builds against the rest of the maps SDK. The Koin holder, the global map config accessor, the JS event bridge, the asset reader, the async runner and the command-queue merger have all changed their public shape. The neighbouring views (MapView, the location button, the compass) have already been updated, but this view still uses the old names and call styles. It should compile and behave as before: create the map, register the JS message handler, load the controller script, and clean up on destroy. It also needs to be usable outside its current module.

Right now WebMapView reaches its dependencies through names that no longer exist. getKoin() reads koinHolder.koin. The map is created with the top-level mapGlobalConfig property. The JS interface is cast to WebViewEventBus. The controller script loads through assetReader.readAsset. On destroy the view calls asyncRunner.cancel2(). Queue merging and CreateMapCommand use Kotlin named arguments. KoinHolder is now a Java class implementing KoinComponent and wrapping a KoinApplication, so its Koin comes from getKoin() and not a koin property. The other files already made the same switch, for example MapView's init and CompassView.

The config accessor is now reached as MapGlobalConfigKt.getMapGlobalConfig, the same way MyLocationMarker and MyLocationBtnPresenter import it. I'll do the same so every caller reads config through one path. The bridge type the page talks to is now called JsEventBridge, so the cast in initialize changes to that type. The interface name "MapsMessageHandler" stays the same, because the page script calls it by that name and onDestroy removes it by that name. readAsset becomes read, and cancel2 becomes cancel.

The named arguments are the subtle part. mergeQueue(queue = ..., command = ...) and CreateMapCommand(globalConfig = ..., baseUrl = ...) probably now resolve to declarations that don't accept Kotlin named arguments. The presenter already had to drop the animate = labels on setBearing and setCenter for the same reason. Switching to positional arguments removes the compiler's check on order, so I have to keep it right myself: the queue before the command, and the global config before urlResolver.apiBaseUrl. Swapping these would still type-check only if the types happened to line up, but getting them backwards would silently break map creation. So the order needs care.

I'm also dropping the internal modifier so WebMapView is public and open. The likely reason is that code outside this module now needs to reference or subclass it. Before doing that I still need to look at who will consume it. Behaviour should not change. getKoin still throws "KoinApplication has not been started" when the parent is not an IMapView. The script-load onSuccess still checks isDestroyed. onMapEvent still only creates the map on MapReadyEvent while isLoaded is false. I want cancel() to really stop the pending asset read. If it only marks the runner, the isDestroyed guard is still the backstop.

For tests, the main check is that the module compiles alongside the updated MapView, MyLocationButton and CompassView. Beyond that, a test should confirm that a MapReadyEvent sends a CreateMapCommand carrying the current global config and the resolver's apiBaseUrl in the right places. It should also confirm that the JS interface is added and then removed under "MapsMessageHandler". Another check: getKoin fails with the same message when the view is not inside an IMapView. Finally, after onDestroy the async runner is cancelled and a late asset result does not set controller.